The step that loads a table's draft still expects the old lunch repository, request and entry types. The rest of the ordering code now works with the API repository and per-table drafts, so this loader no longer fits. It should load a table's draft the same way it does today, using the table number, opening time and guest count. That keeps drafts and their pending submissions in step with the other steps.

Today LoadEntryLambda takes the repository mutex and builds a candidate entry from the request's id and date. The day defaults to 2 when the request has none. The candidate also gets "lunch", empty hash and sender fields, an empty state list and version 0. The loader then reads the stored state under storageKey(id). If both dates are known and differ, it saves the candidate with the existing pending list and returns it. Otherwise it returns the stored entry with the request's date, if non-null, and the request's day. The sibling remove, find and save steps already use ApiRepository, Draft and Workspace, with tableNo, openedAt and lines, and the read result is exposed as draft. This loader is the one that still uses the old names.

I keep the logic exactly and only move it onto the new model. The identity comes from tableNo and the prior date from openedAt. The guest count falls back to 2. I build the Draft positionally, as the find step does with PendingSubmission, with "lunch" in the fourth slot, an empty OrderLine list, and 0L. The replacement is saved as a Workspace. The kept branch copies openedAt and guests. A test should pin down four things. When the stored and requested openedAt differ, the fresh draft is saved and the pending list is kept. When they match, stored lines survive. A null openedAt on either side keeps the stored draft. A missing guestCount yields 2.